In the customer chat screen, the send button can vanish after a text or link message is sent and never come back, so the user cannot send anything else without leaving the screen. The send button should stay usable after every send attempt.

When `etMessage` is not blank, `sendMessageText` hides `ivSendMessage` with `AnimationFactory.hide` before it sends. Text containing "koctas.com.tr" goes out as a URL message and anything else as TEXT. In the callback, one branch clears the field and calls `fetchMessageDetail()`, which probably rebuilds the view and brings the button back. Any other outcome of that condition leaves the button hidden. Also, when `messageId` is null there is probably no existing conversation for the detail fetch to refresh, so the hide has nothing to undo it.

I make two narrow fixes instead of reworking the callback. First, I hide the button only when `messageId != null`. Second, I add an else-if on the callback's condition that shows the button again when `mType` is TEXT or URL, so other message types keep their current handling. A test should send text and a URL both with and without a `messageId`, and check that the send button is visible afterwards in each case. I still need to confirm what the outer condition in the callback actually tests.